Several Robolectric test classes each carry their own copy of the same setup steps. These include laying out a RecyclerView at phone size and draining the splash screen's leftover for-result start of HomeActivity. The copies drift and clutter the tests. The launch helper should leave a clean state, and the shared steps should live in one place.

In GetLyricsTest, openLyrics starts by looping over getNextStartedActivityForResult on the home activity. It does this to throw away the splash's start of HomeActivity before clicking getLyrics and reading the real request. That cleanup belongs to whoever launches home. AppStart's launcher already takes the splash's next started activity, so it can drain the same start off the splash's for-result list right there. Then every test gets a home whose for-result queue holds only what the test itself triggers. I still need to check that no other test relies on that leftover entry.

Likewise, results measures rvLyrics at 1080 by 1920 exactly and lays it out so its rows exist. LibraryTest repeats that block word for word, and ResultTest repeats it on a list named list. I'll use AppStart's shared laidOut helper instead, which returns the list so results stays a single line. A test should still show that openLyrics finds the GetLyrics request first and that rows appear after a search.